The equipment-maintenance view model does not line up with the production HTTP layer. updateWeihu takes the token last while addWeihu takes it first, and the middle fields are named after an older type/time layout rather than the record's actual fields. Since every argument is a String, a wrong order compiles silently and sends garbage to the server. Both calls should take the token first and forward the maintenance time, type, user and remark in the order the HTTP layer expects.

Right now updateWeihu takes id, deviceId, typeCode, typeName, time, remark and then token, and passes them to ShengChanHttp().updateWeihu in that order. addWeihu puts the token first and uses the same typeCode/typeName/time set. Every parameter is a String, so the compiler cannot catch a swapped position. The HTTP methods appear to be moving to a token-first order built on maintenance time, type, user and remark. The same token-first rework is happening in the sibling view models for equipment and warehouse environment. I'm following that pattern instead of keeping the old order, because a view model whose order differs from the call it wraps is exactly where silent mix-ups hide.

So updateWeihu becomes token, id, shebeiId, weihuTime, weihuType, weihuUser, remark, and addWeihu becomes token, deviceId, weihuTime, weihuType, weihuUser, remark. Both keep the callback with a dialog. The Javadoc comment has to say that the token now comes first in both. Every activity or fragment that calls these methods needs checking and updating, because stale calls will still compile. A test should capture the arguments that reach ShengChanHttp and check each field lands in the right position.